An admin on a shift needs to put themselves on the day's plan, not only other washers. Today the shift plan tests only cover someone else being planned, so nothing guards the case where the signed-in admin picks their own name. If the admin were missing from the picker, or saving their own choice failed, staff could not record who is working. I want this case covered: the admin opens the plan, picks a day, chooses themselves, saves, and the plan stores their own id.

The existing ShiftTest checks that a plan cell ends up with today's date and NURLAN's id, so it pins down the case where another employee is planned. What it does not pin down is the signed-in user planning themselves. That case depends on the picker listing the current user and on the saved cell carrying that user's id. I want a screen-level test that drives the real ShiftPlanScreen as an admin rather than calling the model directly, because a gap in what the picker offers would only show up in the UI.

Signing in now goes through the paid-wash step. The settled helpers and the other tests call server.pay() on the test server before signing in, so this test does the same and then waits until the model is no longer busy. Then it sets the content to ShiftPlanScreen. Before clicking, it waits until there are seven "Дневная" cells, so a half-loaded week is never clicked. It taps the first one and waits until "Айгерим" appears in the picker. It selects her and presses "Сохранить". It then waits until that button is gone, so the save has finished before the assertion.

The assertion compares the single plan cell's employeeIds with model.user's id as a string, not a hard-coded constant. That way the test really says "the person signed in", and it keeps working if the admin's seeded id changes. For the imports I need ADMIN_PASSWORD, pay and waitFor from the app test package.